The loop in BandConcertsFragment that groups performances under sticky headers uses raw generic types and casts. The compiler cannot check element types there and may emit unchecked/raw-type warnings. The code should be fully typed so mistakes surface at compile time, with behavior unchanged.

Right now each performance is wrapped in a raw StickyData and added to the list for its header in mapResults. A comment admits that the element type goes unchecked. The second loop iterates a raw Map.Entry, casts the key to String, and casts the value to List<StickyData<PerformanceEntity>> before passing it to adapter.setHeaderAndData. The value cast is unchecked, so a wrong element type would only fail at runtime, deep inside the adapter.

I want to use the diamond on new StickyData<>(performance) and type the loop variable as Map.Entry<String, List<StickyData<PerformanceEntity>>>. Then getKey and getValue need no casts, and the stale comment can go. This relies on mapResults being declared with exactly those type arguments and on StickyData being generic. I should confirm both where the map is declared. Suppressing the warnings instead would hide the issue rather than fix it.

Grouping, header layout and notifyDataSetChanged stay the same. A test could check that the headers and their grouped performances reach the adapter as they do today.